The activity base classes and screens still look up their views and resources through the `com.obdatro.app.AppResources` wrapper (`AppResources.Id.title`, `AppResources.Layout`, `AppResources.Color2`, and others). They should use the module's standard generated `R` class (`R.id`, `R.layout`, `R.color`, `R.drawable`, `R.string`) instead. This keeps resource lookups conventional and consistent across the project. Title, back-button and right-button behaviour must not change.

In this base fragment activity, `setTitleText`, `setRightButton`, `showBackButton` and `setBackListener` each call `findViewById` with ids from `AppResources.Id` (`title` and `title_back`). Each one quietly does nothing when the view is missing. The sibling classes (`BaseActivity`, `NewStockHomeActivity`, `BrokerDetailActivity`) go through the same wrapper for ids, layouts, colors, drawables and strings. I want one consistent way of referencing resources, so I am moving everything to `com.obdatro.app.R`. Keeping the wrapper and extending it would leave a second, parallel naming scheme. Its nested names, such as `Color2` and both `Drawable` and `DrawableRes`, are unclear anyway.

In this file the change is mechanical. I swap the import and rewrite the four lookups to `R.id.title` and `R.id.title_back`. The null checks and listener handling stay exactly as they are. One thing I must confirm is that the generated `R` exposes the same names: `title`, `title_back`, and the layouts, colors and drawables the other classes use. The `AppResources` mapping might point some name at a differently named resource, so I'll check each constant. Every other user of `AppResources` has to migrate together, or the build breaks if the wrapper goes away.

A test should check three things on a layout that contains a `BaseTitle`: the title text updates, the back view becomes visible and calls the given listener, and layouts without these views don't crash.